Many adapter classes in the app write nullability annotations as fully qualified names, for example `@androidx.annotation.NonNull` on `onCreateViewHolder` and `@androidx.annotation.Nullable` on Glide target callbacks. This makes signatures long and noisy and inconsistent with the rest of the code, which uses imports. The annotations should appear in their short form with ordinary imports across the adapters. The meaning of every annotation must stay exactly the same: nothing gets added, dropped or moved. The point is readability and one consistent style.

Right now `ExploreAdapter` uses fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in several places. They appear on the return type and `viewGroup` parameter of `onCreateViewHolder`. They also appear on the parameters of the anonymous `CustomTarget<Bitmap>` in the Glide load: `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The same long form shows up in other adapters too, including `NewsAdapter`, `TeamOrderAdapter`, `PointsMallAdapter`, `CompanyAdapter`, `CouponPhoneAdapter`, `RecommendAdapter`, `MessageAdapter`, `QualificationAdapter` and `CertificateAdapter` along with its inner item adapter. Probably more files not listed here have it as well. Nothing is functionally wrong. It is just clutter.

I'll import `androidx.annotation.NonNull`, and `Nullable` where it is needed, then switch each use to the simple name. `ExploreAdapter` is the one adapter that needs both imports, because of the Glide callbacks. The others only need `NonNull`. Before adding the imports I have to check each file for another `NonNull` or `Nullable` already in scope, such as a JetBrains or javax import. A clash would either fail to compile or quietly bind to the wrong type. Files that already import other androidx classes get the new import inside that group. The rest get a new androidx block just above the `com.hb` imports.

The annotations keep their positions and their order relative to `@Override`. In `ExploreAdapter` and the `BaseRecyclerAdapter` subclasses, `@Override` comes before `@NonNull`. In the `AppAdapter` subclasses the order is reversed, and I'll leave that as it is rather than widen the change. There is no behavior to test. A clean compile plus a lint pass showing the nullability checks unchanged are enough. I'll also search afterwards for any leftover `@androidx.annotation.` to confirm the sweep is complete.